Several home-widget tests (week, budget, summary) each repeat the same four steps: place a widget, hand the provider its JSON data, trigger a redraw and fetch the resulting view. The tests should state only the data and what they check, so the rendering path stays in one place and is easier to maintain.

In noZhouGivesEmptyBars, as in BudgetWidgetTest.keepsCentText and SummaryWidgetTest.showsZeros, the test calls HomeScreen.add with the provider class and setDataJson with a JSONObject. It then calls updateWidget with HomeScreen.app(), AppWidgetManager.getInstance and the new id, and reads the view through HomeScreen.manager().getViewFor. The sequence is identical apart from the provider and the data. I am moving it into one static helper on WidgetsTest, which already holds shared helpers such as texts. That class needs imports for AppWidgetManager and JSONObject. Each test then passes its provider and data and gets a View back. I prefer this to a base class or a JUnit rule because keepsCentText and showsZeros are plain static methods over any HomeWidgetProvider. One function covers them all without tying the classes together.

In this file, ids goes straight to the helper. The AppWidgetManager import becomes unused and comes out. The same import is likely dropped in the other two test files. The assertions stay as they are: the "+17" text and the per-bar checks over ids.getID_HW_M_B_WEEK_PROGRESS_1_S(). Behaviour must not change, so the existing assertions serve as the check.